The content-provider helpers are called in two styles. Kotlin call sites pass the provider into static-looking helpers such as getId(contentProvider), getName(contentProvider) and getRenderInfoValue(contentProvider, key). Elsewhere the codebase reads these as members of the object. In the credential-sync utility this is harder to read and inconsistent with the rest of the Kotlin code. The wanted outcome is that Kotlin callers read a provider's id, name and render-info values directly off the provider, with behaviour unchanged.

Today syncContentProviderCredentials builds its title map from getName(contentProvider). It passes getId(contentProvider) into each of the three DataSyncCallback objects for username, password and salt. It reads the OAuth2 login timeout via getRenderInfoValue(contentProvider, "oauth2_login_timeout"), falling back to 0 when the value doesn't parse as an int. Credentials are synced only when that timeout is <= 0. None of that logic needs to change. The goal is that the provider reads as a receiver, the way the neighbouring DolphinID code is moving to contentProvider.id and i.name.

I'll use the id and name property extensions from the extensions package, importing them next to the existing getId and getName imports. I'll call getRenderInfoValue with the provider as receiver. I'll keep the get-prefixed imports rather than delete them, because Java callers probably still use the function forms. The Book extensions show the pattern: a property whose getter is renamed with @JvmName so it doesn't clash with the Java-facing function. I'd rather not switch Java callers here. The property must simply delegate, so the id and title map stay identical. An empty id is still passed through as before, because the outer check only guards against a null provider and the sync type.

Other Kotlin call sites, such as DolphinID's auth-state reset and logout logging, switch alongside. I still need to confirm that the ContentProvider id and name properties exist with matching JvmNames, and that the receiver form of getRenderInfoValue compiles. A test should pin down that the callbacks receive the same provider id and title map as before. It should also check that credentials are synced when oauth2_login_timeout is missing or non-numeric, and skipped when it is positive.